On the privacy settings screen, the first four switches do not reliably match what they control. Some show one preference but write a different one when flipped, so a toggle can appear to "undo itself" after reopening the screen, or silently change an unrelated option. These are probably save form data, accept cookies, do not track and block third-party cookies. Each switch should show and change exactly its own setting, so that the state a user sets is what they see next time and what the browser applies.

Right now each bind method in PrivacySettingsActivity reads one IWebSettings accessor, and onCheckedChanged writes through another. The pairs do not agree by name: the first switch reads isDomStorageEnabled but writes setBlockPopups, and the second reads isPrivateMode but writes setLoadImages. The fourth reads isGeolocationEnabled but writes setAllowFileAccess. The third happens to land on the same "do_not_track" key through isJavaScriptCanOpenWindows and setPrivateMode, but only by luck. The root cause is that many IWebSettings names do not describe the preference they touch. In SharedWebSettings, isPrivateMode reads "accept_cookies", setPrivateMode writes "do_not_track", and setUseWideViewPort writes "third_app". Wiring the screen against those names is guesswork.

I could leave the interface alone and just pick whichever misnamed methods happen to hit the right keys. That keeps the trap for the next screen. Instead I am renaming the IWebSettings methods after their keys, such as isAcceptCookies, setDoNotTrack, isSaveFormData and isBlockThirdPartyCookies. I then bind each privacy switch so its getter and setter are a matching pair for one setting. SharedWebSettings follows the new names. That includes setIncognitoMode, which now takes the form-data value from isSaveFormData. The old isNightMode2 becomes isNightMode. Other callers, such as SettingsScreensTest with isPullRefresh, getUserAgentIndex, getTextZoom and isTextForceZoom, need the same renames. Any remaining implementers and call sites still need a look.

A test should flip each of the first four rows and assert that the matching getter changes. Re-binding the screen should then show the stored state. The sixth switch, clearHistoryOnExit, keeps its current handling.